On the home screen, when the trace response arrives but cannot be parsed, the pull-to-refresh and load-more indicators keep spinning forever. The user is left with no way of telling that the load failed. A malformed reply should stop the indicators, the same way a failed request or a nonzero errorcode already does.

In HomeFragment the trace request's onSuccess parses the body with mGson into traceInfo. It posts 100 when the errorcode is 0 and 200 otherwise. Both messages make the handler call swipe_refresh.setLoadMore(false) and setRefreshing(false). The catch block only prints the stack trace. So if fromJson throws, or the LogUtil call before it does, no message is posted and the indicators never stop. The onSuccess comment describes this gap, and the handler comment does not list a parse failure under 200.

The simplest fix is to post 200 from the catch block. That is the existing failure path, and it already stops both indicators. I don't want a new message code or a separate stop-only case, because 200 already means failure to the handler. I'll update the two comments to say that 200 also covers a parse failure. Sibling fragments probably have the same swallowed-exception pattern, and SearchFragment and PopularFragment are getting matching treatment, so that stays consistent. A test should feed onSuccess a malformed body and check that message 200 arrives and that refreshing and load-more both end up false. A valid body with errorcode 0 should still yield 100.